GS1 artwork export needs text content details that carry, for each element, the expected number of occurrences and the attribute name of the reference it came from, and that can leave out elements with no text. Today callers get only the bare per-element details and must patch them up themselves. The site host URL used to build GS1 output also cannot be reached from outside the bean.

The bean already turns a TextContent into a list of DynElemRefAttribute through the five-argument createTextContentDetailsForGS1, given the language map, instance sequence, doc ID and doc version ID. That list has no expected occurrences or attribute name, and it keeps every element, even those with no text. The new GS1 generation path, declared on the TextContentMgrTM interface as generateGS1ForDocumentLocal and generateGS1ForWccDocumentsLocal, probably needs both values per element. Rather than change the existing method and its callers, I add an overload that calls it, drops details whose content fails StringUtils.checkForValue unless includeEmptyElement is true, and then sets the occurrences map and attribute name on each remaining detail. The filter has to run before the loop so nothing is set on details that are then thrown away. Since removeIf works on the returned list, that list must be mutable. I should check this in the base method.

ExportGS1Format.generateGS1 takes a siteHostUrl, so getSiteHostUrl becomes public. Its lazy caching and retry-on-null stay as they are. A test should check that empty elements are dropped or kept according to the flag, and that every returned detail carries the given map and attribute name.